Quitting the camera onboarding midway should remove whatever was already registered, such as a camera added to a house, and only then close the screen. Closing first would leave a half-registered device on the account. A completed setup should go on to the dashboard, taking the subscription offer into account. The onboarding activity should also be openable for a given serial number in Robolectric tests, so that its first screen, the already-owned case and the quit clean-up can be checked.

The activity builds its Compose content around `CameraOnboardNavHost`. The host takes the serial number, the `cameraOnboardViewModel`, a quit callback and a success callback, and the quit callback now runs straight into the already-registered, intro and choose-house routes. The view model already exposes `onBoardingCleanUpState` and `cleanUp(context)`. So the fix is in the wiring. Quitting should call `cleanUp(context)` and not finish the activity directly. The activity should watch the clean-up state and call `finish()` only when it becomes `OnboardingCleanUpState.Done`.

I'll put this in a private composable, `onboardContent`, that takes the context and the subscription view state. It collects the clean-up state, and when the state is Done it runs `finish()` inside a `LaunchedEffect(Unit)`, so recomposition can't call it more than once. Its success callback reads `subscriptionViewState.value` when setup finishes, not when the composable is built. That matters because `SubscriptionViewModel` starts at null and only later moves to Success, Unavailable or Error, and `navigateToDashboard` needs the latest value. Each intermediate clean-up state just keeps the nav host on screen. The activity also names `Hilt_CameraOnboardActivity` as its superclass. I'll change that to `ComponentActivity` and keep `@AndroidEntryPoint`, so it is declared like any other Hilt entry point and `Robolectric.buildActivity` can set it up in tests.

A test should open the activity with `availableToProvision` and `deviceOwnedBySomeoneElse` setup flows. It should check that the intro text carries the serial, that Wi-Fi provisioning starts at `Init`, and that the subscription state becomes `Unavailable`. Then it should register a house and camera name, quit, and check that the camera is removed and the activity finishes only after clean-up is done.